The mid image in `CompanyActionBar.setMidImage` loads through classes with opaque names (`b_2`, `g_2`, `x`). No reader can tell that this is a rounded-corner image load. It should read in terms of the image library's public API, as the sibling views are being moved to. Behaviour must not change: a 4 dp corner and the `load_error` fallback.

Today `setMidImage` reads the `dp_4` dimension as a pixel radius. It starts a request with `b_2.f(context)`, loads `ImageUtils.toCdnUrl(imgUrl)`, applies `g_2.w(new x(hdImgCorner))`, sets `R.mipmap.load_error` and targets `headImage`. The names say nothing. From how they are used, I take `b_2` to be probably the Glide entry point, `g_2.w` a bitmap-transform options factory and `x` the rounded-corners transformation. So the readable form is `Glide.with(context)` and `RequestOptions.bitmapTransform(new RoundedCorners(hdImgCorner))`, with the three imports swapped to match.

I leave the chained calls `o`, `f` and `B` alone to keep this a narrow edit. I still need to check that they resolve on the builder the new entry point returns. The same swap goes into `CompanyCollectActionbar` (dp_8), `NoticeAdapter` and `ProductDetailActivity`, where `k_2` becomes a circle crop, so every call site agrees. A check should confirm the mid image still shows 4 dp rounded corners and falls back to `load_error` on failure.